Page-change listeners such as DataAnalysisChildPageListener cast the host activity's `binding` field to its concrete binding class before they touch `tabLayout`. These casts are noise and leave a redundant import. Access the binding directly so the listeners stay short and readable.

Right now `onPageSelected` in DataAnalysisChildPageListener casts `activity.binding` to DataAnalysisChildActivityBinding and then calls `tabLayout.setCurPosition(n)`. The same pattern shows up in the other pager callbacks and in UrgentDateSelectListener. The cast only makes sense if `binding` is declared as a more general type. I'm probably making the activities expose `binding` with its concrete generated type, and that is what lets the plain access `activity.binding.tabLayout` compile. Whether DataAnalysisChildActivity's field really has that type still needs a check, because without it this file won't compile.

Behaviour should not change. The same position goes to `setCurPosition`, `super.onPageSelected(n)` still runs first, and the unused `defaultIndex` read of `DataAnalysisChildActivity.DEFAULT_INDEX` stays. Once the cast is gone, the databinding import is unused, so it goes too. A test only needs to confirm that selecting a page still moves the tab indicator to that same index.